Activity request codes such as 201, 200, 202 and 204 are written as bare numbers in many screens, both where an activity is started and where results are checked. Each code should be defined once and shared, so that starters and receivers cannot drift apart or collide.

Right now FirstPurchaseFragment pops itself in onActivityResult when requestCode equals the literal 201 and the result is RESULT_OK. PurchaseAddActivity starts itself with the same literal 201, and PurchaseListFragment also checks 201 to reload its list. Nothing ties these numbers together except comments. A typo, or a new screen that reuses 201, would quietly break the back navigation. I'm putting the codes as named constants on MainActivity, such as ADD_PURCHASE_ACTIVITY_RESULT, because MainActivity already hosts these fragments. Codes that belong to one activity, like the delete-profile code 600, are probably better kept on that activity as DELETE_PROFILE_REQUEST_CODE.

In this fragment the only edits are the import and the comparison. The behaviour stays the same as long as the constant's value is 201. The other literal sites need a search too: 200, 202 and 204 in the filter, profile and brand-selection flows. Some comments still mention 201 and 200 by number; those should be checked. A test should pin down that the value PurchaseAddActivity starts with is the value FirstPurchaseFragment reacts to. It should also check that a RESULT_OK with that code calls getNavigationDelegate().back(), and that other codes or results do not.